The scan setup screen and the QR code loader check for blank text through a project-local isBlank helper rather than the standard Kotlin string check. The two should agree, so that an empty or blank value consistently skips the QR code, and the extra helper can go.

In ScanSetupContent, two places decide whether to draw the QR code by calling a free function isBlank on state.value cast to String. The first picks between the QR code at the clamped qrSize and the text box. The second draws the QR code at a fixed 104 only when the value is not blank. QrCodeLoader.load returns early through the same helper, which it imports from app.scan.ui. I want all of these to use Kotlin's String.isBlank() directly. The helper's exact semantics still need a look: if it differs from the standard check, for example on whitespace-only text, switching could change which branch runs.

I am not changing the cast or the branch structure, only the predicate. With the helper gone, its import in QrCodeLoader has to be dropped too, and I still need to search for any other callers. A test should pin down that empty and whitespace-only values skip the QR code in both branches and in the loader, and that non-blank text still renders it.